When an access token is rejected and the refresh succeeds, the retried request crashes or misbehaves. OkHttp forbids a network interceptor from calling proceed a second time. Separately, when the refresh token itself has expired, the user stays logged in with dead credentials. Retries after a refresh should work, and an expired refresh token should log the user out.

Right now TokenInterceptor, after seeing a rejected response, checks the stored refresh token. It returns the original response if the token is missing, has a zero expiry, or has expired, and does nothing else in the expired case. Otherwise it calls the refresh endpoint, saves the new login, and inside the success callback calls chain.proceed again with auth headers. Because this runs as a network interceptor, that second proceed is not allowed. That is the failure. I'll split the expired case out so it calls UserManager.logout() before returning. I'll also pull the retry out of the subscribe callback: set a flag on success, then close the stale response and run a fresh call built from chain.call().clone(). That way the retry goes through the whole chain and picks up the new token there, instead of adding headers by hand here.

The retried response becomes this chain's network response, so I strip its networkResponse, cacheResponse and priorResponse. Closing the old response first matters because otherwise its connection leaks. Whether the subscribe runs synchronously matters for the flag, and that still needs a look. Tests should cover a successful retry carrying the new token, and logout when the refresh token has expired.